The query history store loses updates when several tabs or background workers touch it at about the same time. Each operation reads the whole properties file, changes one entry, and writes it back. When two of these overlap, one write silently overwrites the other. A tab name, a tab's active connection, or a saved query layer can disappear, and a deleted tab can reappear. History writes from anywhere in the application should never clobber each other, so that persisted tabs and layers reliably reflect what the user did.

Every mutating method in QueryHistoryManager follows the same pattern: call load() to get a fresh Properties snapshot from disk, modify it, then call save(p). This applies to addTabRecord, toggleActiveConnectionInTab, deleteAllTabRecords, the update path that writes a layer record under its key, and deleteRecord. Nothing ties the load and the save together. Two threads can both load the same snapshot, each apply its own change, and each save. The second save then wins and drops the first change entirely. That is a classic lost update on a read-modify-write cycle, and it explains the missing names, connections and layers.

The fix is to make each load–modify–save sequence atomic with respect to the others. A guard on the individual load() or save() calls is not enough, because the window that matters spans both of them. I lock on QueryHistoryManager.class rather than on this. More than one manager instance may probably exist, for example one per tab or window, and they all share the same backing file. A class-level monitor serialises them all. An instance lock would only protect callers that happen to share an object.

deleteRecord already has a synchronized section that removes the query from the keys map and yields the key. I leave that as it is. It protects the in-memory map and is a separate concern. I put the new class-level block around only the file update that follows, and only when key is non-null. In the update method, the early branch that falls back to addRecord(q) and returns stays outside the new block. That keeps the lock scope to the file write itself and avoids nesting whatever addRecord does inside it. addRecord's own body needs checking to confirm it reaches the file through a guarded path. The order(p, tabId) helper runs inside the lock as part of the snapshot mutation. That is where it belongs, since it edits the same Properties object. The lock only helps if every writer takes it, so I want to look over the rest of the class for any other load/save pair that still needs the same wrapping. Readers that only call load() do not need it for correctness of writes. They may still see a file mid-write, depending on how save() writes. That deserves a look, but it is outside this change.

Holding a global lock across file I/O serialises all history writes. These writes are small and infrequent, user-driven tab and layer edits, so the contention cost is acceptable compared with silent data loss. Because the monitor is a plain Java lock, it does not protect against a second JVM writing the same file. That stays as before.

A test should start many threads in parallel. Each one calls addTabRecord with a distinct tab id, or toggles connections on distinct tabs. Afterwards the test reloads the properties and asserts that every tab's name and connection entry is present. A second case should interleave deleteAllTabRecords with addTabRecord on other tabs and check that only the targeted tab's tab.* and layer.* keys vanish.